The video player's PlayerControl field is named trackSelectionHelper, and the audio-selection screen reaches it through getTrackSelectionHelper(). That name suggests track selection, not playback control. This misleads anyone reading the pause-before-mixing logic. The wanted outcome is accurate naming, with behaviour unchanged.

When a clip comes back under "audio_select", AddAudioActivity first pauses any audio that is still playing. It does this through this.player.getTrackSelectionHelper(), checking for null and isPlaying() before calling pause(). The object returned is really an ExoPlayer PlayerControl. The old name hides that, and it is easy to mistake for a track-selection component. The builder has the same problem: it calls its DefaultBandwidthMeter "trackSelector".

In VideoPlayer, the field is being renamed to playerControl. I'll probably expose it through a matching getPlayerControl() accessor and update this call site to use it. The null-and-isPlaying guard stays exactly as it is, so pausing still happens only when a player and control exist and audio is actually playing. The same cleanup also tidies the fully qualified type names and renames listener methods in VideoPlayer. Any implementers of ErrorListener and InfoListener elsewhere will need a look, because those signatures change. A test should confirm that picking a clip while audio plays still pauses it, and that nothing is thrown when the player is null.